The search results list and the map, when shown inside the filter search screen, cannot be injected today. The app has no members-injection binding for either fragment, so opening them inside the host fails. They also do not share the host's search, because each asks for its own view model rather than the one the host uses through the activity. Both fragments should be injectable and should read and write the same search state as the host, so that list, map and filters stay in step.

The component registers members injectors with bind(...) per fragment class. BrowseSearchResultsFragment is bound with SearchResultFragment_MembersInjector, but SearchResultFragmentRevision1 and MapBaseSearchFragment have no entries. So these two fragments get no injector, and their androidInjector, viewModelFactory and, for the results fragment, inlineAlertButtonModel, probably stay unset. SearchResultFragmentRevision1 declares inlineAlertButtonModel as a lateinit InlineAlertButtonModel, so its injector takes a third provider. I pass InlineAlertButtonModel::new as that provider rather than adding a factory class. MapBaseSearchFragment injects nothing beyond what BaseFragment injects, so BaseFragment_MembersInjector with the android injector and view-model factory providers covers it. Both entries need a raw MembersInjector cast because the fragments are generic over VM. I still need to check that BaseFragment_MembersInjector is already imported in this file.

The other half is the view-model class. MapBaseSearchFragment currently always returns SearchResultsViewModelBase, and the results fragment falls back to its base. With the activity as the store, each fragment could then resolve a different class from the host and end up with a separate instance. Both now ask a FilterSearchBaseFragment parent for its class and fall back when there is no such parent. The cast stays unchecked, so a host whose VM does not fit the child's VM bound would fail later, not here. I also register the fragment_map_base_search binding in the data binder mapper so that the map's layout inflates.

A test should launch the host containing each child and check three things: injection succeeds, inlineAlertButtonModel is non-null, and the child's view model is the same instance the host holds. A second test should show that a child without a host still gets the base class.